The comment-callback class no longer matches the drill-down fragment it serves. That fragment and its variants now use other names. Image selection should open the full-screen image view. A comment reply should go through the fragment's reply method. Error messages and going back after a failed or empty drill-down load should go through the fragment's navigation helper. Binding a loaded post or comment should call the content-bound hook that the post and topic variants override. Until this is fixed the callback does not line up with the fragments, and replies, errors and content binding will not reach the right code.

Right now the callback reaches into its owning fragment through `this$0` and calls names that the fragments no longer use. Action 7456 goes to `handleSelection`. The reply branch calls `onCommentReply` on `currentComment`. The drill-down load result shows errors through `hostListener` and goes back through `navigator.goBack()`. On success it calls `showContent()`. The base drill-down fragment now exposes a `navigationHelper` field that handles error messages and back navigation through the host. The variants override `onContentBound` and `replyToComment`. The callback has to follow those names.

I am only changing call targets. No control flow changes. Both 7456 branches go to `showFullScreenImage` with the same `(String) result` cast. A null `multiplePNObjectsPojo` still shows the unknown_error string and pops back. After `currentPost` and `currentComment` are set, `getActiveId() <= 0` still shows the error and pops back; any other value goes to `onContentBound`. The ordering comment stays correct, because the active id depends on those fields. I could have added forwarding methods on the fragment under the old names, but that keeps two names for one behaviour. Calling the overridden hook directly means the topic and feed variants actually run.

Other callers of the old names probably need the same renames, which still needs checking across the project. A test should check a few paths. A null load result should produce one error message and one back-pop. A non-positive active id should do the same. A valid post should call `onContentBound` without popping back. Action 7456 should open the full-screen image.